BaseSettingsFragment does not build cleanly. It imports ListenerCallback from a package path that no longer matches. Its replaceFragment calls transaction methods with short, unclear names instead of the normal FragmentTransaction API. The page background color lookup uses an outdated helper. Settings screens need to compile and navigate to sub-screens again, with the back stack behaving as before.

Right now replaceFragment opens a transaction on parentFragmentManager and then calls s, x and h. It also calls addToBackStack with the class's simple name. Those one-letter names don't match the FragmentTransaction API. Going by the argument shapes, they probably mean replace into frags_container with a tag, setReorderingAllowed(true), and commit. BaseReciterFragment.navigateTo has the same pattern and needs the same fix, so both helpers end up in line. I'll write out the real names and keep the order and arguments the same: same container, same tag, reordering allowed, back-stack entry named after the class. I'll use a normal commit, not commitNow, because addToBackStack can't be combined with commitNow.

The ListenerCallback import also has to point at base.ListenerCallback. For the background color I'll call ctx.getColor(ColorResources.colorBGPage) directly instead of the getColor(ctx, …) helper, matching the ChapterListAdapter change. Whether the app.ui.ext.getColor import is still used needs a look. A test should check that replaceFragment puts the target fragment in frags_container under its simple-name tag, and that pressing back pops it.